The receipt-creation screen is only a placeholder. It never loads the delivery types the car park offers and never creates a receipt. Pressing create only checks that the sum is positive, and neither the back button nor the system back gesture leaves the screen. The form also always shows both phone and e-mail, even when the chosen delivery type needs only one of them. I want a working screen: the sum first, then the delivery types, with only the chosen type's recipient field, and a "Получить чек" button that leads to a real receipt. Back should work from both the toolbar and the system gesture.

Today ConfirmScreenContent is a small BaseViewModel defined right in this file, and it has its own sealed ConfirmAction with Back, Create, Refresh and Retry. Its onIntent updates the phone, email, sum, delivery-type and custom-field values. Create sets sumError only when the sum does not parse to a number above zero. Refresh and Retry just clear the error, and Back falls into the else branch and does nothing. onCacheChecked only consumes the cached result, and handleEffect only emits null when an effect is pending. So nothing loads, nothing is sent and nothing navigates. The screen is a form with no behaviour behind it.

The real logic belongs with the receipt form owner in the receipt-list package. ListPresenter is being turned into that view model: it loads the delivery types, validates the fields, opens the confirmation sheet and lets the creating coroutine finish the job. I could keep this local view model and grow it, but that would leave two copies of the form logic. Instead I make ConfirmScreenContent a typealias to app.receiptlist.ListPresenter. The screen resolves its view model by that name, so nothing on the screen side has to be renamed, and the local class, its ConfirmAction and the unused State, BaseViewModel and SealedScreen imports can go.

Because the presenter reacts to the shared event objects in the list package, the composables must send those events instead of ConfirmAction. The top bar's back button sends BackClicked, the create button sends ConfirmClicked, and both the section's refresh and its retry send RetryClicked. The presenter has one retry intent that reloads what failed, so I see no need for two separate actions. For the system back gesture I put app.ui5.TransactionContent at the top of ConfirmBody, also sending BackClicked. That way both kinds of back go through the presenter, and its route handler can pop the screen.

The form layout changes as well. Showing phone and e-mail above the delivery types asks the user for data the chosen type may not need. Each DeliveryTypeItemModel carries a type (aliased here as Type, the model's nested type class, whose generated-looking name is unclear), so under the selected radio button I pick the field from it. Phone gets the phone field with phoneError, Email gets the e-mail field with emailError, and CustomText keeps the free-text field keyed by the item's id. The sum moves to the top with its currency symbol. The button reads "Получить чек" and stays disabled while isCreateProgress is set.

Edge cases: a type the when does not cover falls to else and shows no field, so an unknown kind from the server leaves only the radio button rather than crashing. The custom value is still read with an unchecked cast, with an empty string when nothing has been entered. Phone and e-mail errors are now only visible when their type is selected, so the presenter's validation should probably flag only the active recipient field; I need to check that. The Strings references are replaced by literal Russian texts, and I should check whether the receipt-related Strings entries still have other users. The history screen also needs a way in, the "Новый чек" button that pushes CreateReceiptScreen, and that is handled alongside.

A test should cover these points. With a Phone type selected, only the sum and phone fields render, and likewise for Email and CustomText. The toolbar back and the system back both deliver BackClicked. Refresh and retry both deliver RetryClicked. The create button delivers ConfirmClicked and is disabled during creation. Each field callback wraps its text in the matching event, for example PhoneChanged, SumChanged and CustomFieldChanged carrying the item.